The wallet tests press buttons, tabs and the bill filter by calling their click handlers directly, on Robolectric's default screen. They would still pass if a control were hidden, clipped or pushed off a real phone's screen, so a broken layout goes unnoticed. I want the bill-list and refund tests to run on a phone-sized screen and to act the way a user does, reaching each control by a tap. The bill list should also be checked: its first bill must appear whole on screen. That way the tests catch layout regressions that matter on real phones.

Right now `billsListAccountMovements` and `refundRefusedWithoutNameOrAccount` work the screen through `performClick` on the tab view and a `click` helper on the filter and refund buttons. Either way the listener fires whatever the view's size or position is, or whether it is drawn at all. The tests also run at Robolectric's default display size, not a phone's. So they only show that the wiring exists, not that a person could use the screen. The other test classes in this round have the same gap around station details, the BLE menu and invoices, so this fits a wider push.

I'll pin `billsListAccountMovements` to a phone's screen with a `w360dp-h780dp` qualifier on the test. I'll route every button and tab press through the shared tap helper in `AppTestSupport`, which the sibling tests use too, instead of the local `click`. I prefer a shared tap over improving `click` here, because the invoice tests used to call `WalletTest.click` and now move to the same helper, so one definition of "a user tap" serves all of them. Before I drop or keep `click`, I still need to check whether anything else calls it.

On top of that, I'll assert that the first bill row shows in full. `getGlobalVisibleRect` returns false when nothing of the view is visible. When it is true, the visible rect's height must equal the row's own height, which means the row is not cut off by the toolbar, the tabs or the screen edge. Layout and the adapter fill in asynchronously, so the check goes inside `waitFor`. It first requires `getChildCount() > 0`, so it doesn't fail while the list is still empty. The existing checks for the 50.00 credit text and the 充值 pay type stay as they are.

The refund test keeps its flow. It taps the refund button with the form empty and expects the 请输入真实姓名 toast. Then it fills in the name, taps again, and waits for 请填写收款账户 while the activity stays open. Only the way the button is pressed changes. What the tests should pin down is that each control a user needs is reachable by a tap on a phone-sized screen, and that the first bill is fully visible. The existing business checks, such as the sub-account flows count and the filter results, must still hold.